The view-binding classes for several screens, including the advice form, call ButterKnife helpers through unclear single-letter names (classes `b` and `c` in `butterknife.b`, methods such as `c.c`, `c.b` and `a`). These likely do not match the ButterKnife library the project builds against, and no one can tell from them what each call does. I want every binding class to use the library's own documented helper and listener names, so the screens compile, bind their views, and route clicks as before.

Right now the advice binding takes the top bar and the three `EditText` fields with `c.c(source, id, description, type)`, which looks up a required view and casts it. For the submit button it calls `c.b(source, id, description)`, a plain required-view lookup, and attaches an anonymous `b` whose abstract `a(View)` forwards to `target.onViewClick(v)`. The same pattern runs through the tool and mine bindings, the provider binding uses only `c.c`, and `MineFragment_ViewBinding` also uses `c.a` to cast a view it already looked up. I map these onto the library's names. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. I could add local shim classes under `butterknife.b`, but that would copy library code and keep the unclear names. Hand-written `findViewById` calls would lose the library's descriptive missing-view errors and probably the debounce.

Each call keeps its id, description string and type as they are, so failure messages stay the same. The forwarding targets `onViewClick`, `onClick` and `viewClick` also stay the same. I have to make the same change in every binding class, including ones I haven't opened yet, and check their `unbind` methods. A test should bind the advice layout, confirm all four fields are set, expect an error naming the field when an id is missing, and confirm a click on `btnSubmit` calls `onViewClick` with that view.